Downloading a game from the collections list can report the download to the server more than once, or more often than it was tapped, which inflates the download counts. Each completed download from each row should be reported exactly once, as it is on the other download pages.

In the collections list, every row has its own download icon, iv_item_collection_download. The over-reporting probably comes from the completion handling. Each start may register another listener for the DownloadManager completion broadcast, or reuse one that is still alive. If so, one finished file fires several U/DownloadNum reports, and a later download also re-triggers earlier ones. The same check is made on the detail, gift and answer pages, while the wall page checks for one message per download, so the fix likely belongs in shared download code. That is better than patching each activity. Where the reporting lives still needs a look.

Here I want a test that downloads from two different rows, one after the other, with each run finishing fully. It should then expect exactly two DownloadNum requests. The helper assertDownloadsCounted waits an extra second so that a late duplicate report would also be caught. Using two distinct rows covers the case where the second row's completion replays the first row's report.